The code that sets up all printers from the settings is out of step with the rest of the printing code. It takes the wrong manager type and reaches for a flag, a lookup method, a setting and a device list that are not what the app keeps now. Even where it runs, the network label printer is never set up, because its check can never pass. Printers should start from what the app actually stores: the network printer address, the list of paired devices and the cloud printer records. A configured network address should bring up both the receipt printer and the label printer path.

Right now PrinterCallback has a field `manager` typed as AppLog, but its constructor takes a PrinterService and assigns that to the field. The run method then resets `manager.finished`, assigns `executor` and calls `initPrinters` and `addPrinter` on it. AppLog is the class that holds the shared run flags and owns the add thread. Its `onPrintersInitialized` resets `addFinished`, not `finished`, before starting PrintAddThread with itself. So the callback should take the AppLog directly, and the flag it clears at the start of a run should be `addFinished`. That way a fresh initialisation leaves the add thread's finished flag false, the same state `onPrintersInitialized` expects.

The receipt printer check reads `AppContext.receiptPrinterName`. PrinterSession, though, builds its connection from `AppContext.printerIp` and `printerPort`, so the check is keyed on a setting the session never uses. I'll key it on `printerIp`. When the address has no text, it gets normalised to an empty string, as the name was before. This matters because the product-record loop further down copies that value into `receiptPrinterName` and calls `equals` on it, so it must never be null. That local now comes from `printerIp` too.

The label printer branch is gated on `ViewUtils.hasText(null)`. That can never be true, so `labelNetMode` is never consulted and no network label printer is ever added. BaseLabelPrinter also connects to `AppContext.printerIp`, so the gate should be the same address test. I'm choosing to reuse the single stored address rather than invent a separate label address. Both network printer classes already read that one field, and adding a second setting would need changes in the settings screens and storage that nothing here asks for. The consequence is worth noting: with an address set, both the receipt path and the label path are attempted against it, and `labelNetMode` decides which label class is used.

The cloud lookups go through `AppLog.printerDao`, which is now a PrinterConfigManager. The method I should call is probably `findCloudPrintersByIds`, not `queryByTypes`, but I still need to check its signature against the Long arrays passed here. The arguments stay as they are: {1} for the ESC cloud printer, {3, 4} for the TSC ones, and {0} in the later per-record lookup. The first-record-only behaviour for type 1 and type 0 and the brand 1 to 4 mapping stay untouched. The device loops iterate `AppContext.printerInfos`, and they should iterate `AppContext.bleDeviceExts` instead. It is probably the list of PrinterInfo the settings keep, and I'll confirm its element type so the `type` and `address` reads still work. Both loops need switching, including the one that takes only the first type-0 entry and breaks.

The import of `printing.PrinterService` goes away once the constructor no longer names it. Whoever constructs PrinterCallback has to pass an AppLog, and I still need to look at the call sites to confirm none of them hand over a PrinterService.

A test should pin down a few things. Running with an empty or missing `printerIp` must add no PrinterSession and leave `printerIp` as "". With an address set, a PrinterSession is added and the label branch is entered according to `labelNetMode`. A run must reset `addFinished` to false and create a fresh executor. The three cloud lookups must be made with ids {1}, {3, 4} and {0}. Each entry in `bleDeviceExts` must be visited by type, and only the first type-0 entry should be used in the later loop.